The card test that opens the cart and comes back to it from the card list does its own thing. It builds the cart without waiting for venue, subtotal and the place-order button to settle, and it replays the result by hand. It should open and return to the cart the same way the cart tests do, so it doesn't race the cart's loading or drift from them.

In CartTest, open() builds CartSummary and waits until the venue name is filled, the subtotal has a nonzero digit, and buttonPlaceOrder is enabled. back() asserts that the started screen is finishing, feeds its intent, result code and result intent into the cart, and resumes it. Both are package-private static, so CardsTest in another package can't call them. Instead it calls Robolectric.buildActivity(...).setup() straight away, and it rebuilds the result delivery itself using its saved pick intent and no finishing check. That duplicates the helpers and skips their waits and assertion.

I'll make both helpers public rather than copy them into CardsTest or move them into a shared helper like Screens, because they belong to the cart screen. Their logic stays as it is. In CardsTest, the test should switch to CartTest.open() and CartTest.back(cart, list.get()). It should still confirm that the card's last four digits and the brand icon update after the pick, and back() now also checks that the card list is finishing.